The QR-code creation fragments for SMS, phone and text still carry redundant local variables. These include an explicit re-declaration of an already smart-cast value and temporaries that are returned or passed on immediately. The code should read as idiomatic Kotlin, with no change in what the screens do.

In CreateSmsFragment's parserSuccess, the early return when codeInfo is not an SmsCodeInfo already smart-casts codeInfo. Copying it into a typed local `info` adds nothing, so I can read phone and message straight from codeInfo. In getFormatContent, the result of SmsCodeInfo.CREATOR.toFormatContent(phone, message) is stored in a local and then returned. Returning the call directly keeps the same value. I prefer relying on the smart cast over an explicit `as` cast, because the `!is` guard already proves the type and another cast would be more noise.

The same pattern shows up in the sibling fragments, so I'm cleaning those together. CreatePhoneFragment returns PhoneCodeInfo.CREATOR.toFormatContent(phone) directly. CreateTextFragment passes ClipboardUtil.getText() straight into setText, both in onViewCreated and in setCopyText. Behaviour stays identical, including a possibly null clipboard text. A test, if there is one, should confirm that the format content and the filled fields are unchanged.